The OpenAI completion download in DownloadOpenAiService builds its RxJava chain with calls and an emitter type whose names are unclear, such as Observable.o000OoO and io.reactivex.o000000O. They do not read as the RxJava 2 API the project depends on. The chain should use the standard RxJava 2 API so it compiles against the library and can be maintained. Behaviour must stay the same: the request runs off the main thread and results reach the observer on the main thread.

The service creates an Observable from a lambda that calls executeCompletionRequest(client, request, emitter). It then applies two scheduler operators, passing Schedulers.OooO0o0() to one and AndroidSchedulers.mainThread() to the other, and subscribes an Observer<String>. The import io.reactivex.o000000O, the helper's parameter type, the factory name and the operator names are all unclear. Their role fits create, subscribeOn with an IO scheduler, and observeOn. The comment in the code backs this up: observer callbacks arrive on the main thread while executeCompletionRequest uses postValue. So I map them to Observable.create, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()).

The emitter becomes ObservableEmitter<String>. Because the lambda's element type can no longer be inferred from an untyped emitter, I make it explicit as Observable.<String>create so it matches the Observer<String>. The helper keeps its throws Exception, which create's ObservableOnSubscribe allows. I am not changing the request logic, only the names. Other callers of these names elsewhere probably need the same treatment and still need a look.

A test should check that the HTTP call does not run on the main thread. It should also check that onNext and onComplete land on the main thread. For a reply with no choices, it should check that nothing is emitted.